The checklist editing screen has sloppy naming: the item-click listener's parameters are called arg0 and the misspelled positon, and the delete-button setup copies the position into a throwaway variable. Tidy this so the code reads clearly, with no change in behavior.

In the list view's onItemClick, the parameters arg0 and positon are never used, since only view and id go to itemClicked. Even so, the typo and the generic name make the code harder to read. I rename them to parent and position, the usual names for this callback. Renaming unused parameters cannot change behavior.

In the adapter's view setup, the code copies position into a final local pos just so the delete button's anonymous OnClickListener can capture it. I want the listener to call deleteItem with position directly. That only compiles if position is final or effectively final in that method. I still need to check the method signature, the compiler level, and that nothing reassigns position earlier in the method. The captured value stays the same, so each item's delete button still removes its own row. No new test is needed. Tapping delete on several rows should still remove the right items.